MainScreenLambda builds its sign-in and send-link callbacks from classes whose names say nothing about what they do. Two of them use `b.g0_2` and one uses `c0.g2_2`. Anyone reading the main screen wiring has to go and look these up to learn what is being built. The callback classes should have descriptive names that say what they are for. The main screen should keep behaving exactly as it does now.

Today MainScreenLambda caches three method references through the composer. For each one it calls `composer3.h(mainActivity)` to see whether mainActivity has changed and `composer3.M()` to read the remembered value. If mainActivity has changed or nothing is remembered yet, it builds a new reference and stores it with `g0`. The googleSignIn and startSignIn references are both `b.g0_2`, built with arity 0 and discriminators 6 and 7. The sendLink reference is `c0.g2_2`, built with arity 1 and discriminator 1. This is part of a wider effort to give opaque classes readable names; related action classes are being renamed the same way, for example QuizSubmitAction, SheetSubmitAction and QuizReloadAction. Here I would call the `b.g0_2` type SignInReference and the `c0.g2_2` type SendLinkReference.

I am only changing the class references. The constructor arguments stay the same: the arity, the receiver, MainActivity.class, the method name and signature strings, the two zero flags and the discriminator. That matters because the final integer probably selects which MainActivity method gets called, so both sign-in calls must keep 6 and 7. I am not folding these into lambdas, because that would change how the composer compares the remembered values. The renamed classes need their declarations moved to match, and every other user of `b.g0_2` and `c0.g2_2` across the project still needs checking and updating so it compiles. A test should confirm that invoking each remembered callback still reaches googleSignIn, startSignIn and sendLink.